The controller-hide timer for the video fragment fades the player controls through a call whose class and method names (`b.c` from `y4`) say nothing about what they do. Readers cannot tell it is a fade animation. It should call a clearly named animation helper with the same fade-out behaviour.

When the one-shot timer finishes, the controls hide only if `binding.mPlayer.isPlaying` is true. A paused video keeps them shown. In that case the code takes the nullable `playerControllView` and passes it to `b.c` with "FADE_OUT" and 300L. The call reads as noise. Only the arguments hint that it animates a view, and the import `y4.b` gives no clue at all. I want the call site to name its intent, so I'm switching to `ViewAnimator.animate` from `app.animation`, with the same view, effect string and duration.

This only works if that helper class exists with a matching signature (View, String, Long). Every other caller of `b.c` probably needs the same switch, and I need to check those files. Behaviour should not change. A test should confirm that the controls fade out after the timer only while playing, and stay visible when paused or when the view is null.